If the profile screen is opened while the web service is unreachable, the user is logged out. The refresh from the server fails and comes back as an empty user, and the app saves that over the stored login. The name and details the user had disappear. Opening the profile should never cost the user their login: a failed refresh should leave the saved user in place and on screen. The screen also has related rough edges. Image streams are left open, views are read off the UI thread, and a failed photo upload fails silently instead of telling the user.

The task that refreshes the user from the server returns a UserInfo. In onPostExecute it cancels the progress dialog and starts DownloadUserImageTask if the result has an image URL. Only after that does it call saveUserInfo(result) and showUserInfo(). When the request fails, the result is an empty user with a userId of 0. Saving that overwrites the logged-in user, so the screen comes up blank and the app treats the user as logged out. I'll guard the save with result.getUserId() != 0 so a failed refresh keeps what is already stored. The ordering is also wrong. DownloadUserImageTask reads its URL from Profile.userInfo rather than from its argument, and saveUserInfo probably updates that field. So the save has to happen before the download is started, or the download may use a stale URL. I'll move the guarded save ahead of the image check. The empty user probably has an empty image URL, so the download won't fire on failure either.

LoginUserTask reads the email and password EditTexts inside doInBackground, which touches views from a worker thread. I'll read them in onPreExecute on the UI thread, hold them in two fields, and pass those to UserInfo.getFromWebRequest. This is simpler than passing the strings through execute(), because the task's parameter type is Void and the callers stay unchanged.

UploadImageTask does similar work off the UI thread. After a successful post it sets Profile.userInfo's image URL and starts a new DownloadUserImageTask, all from doInBackground. AsyncTask expects to be started from the UI thread, and mutating shared user state from a worker invites races. I'll change the result type to String. doInBackground will just return the ImageUrl from the response, or "" if nothing came back or an exception was caught. onPostExecute then sets the URL on userInfo and starts the download on the UI thread, keeping the existing note that the URL must be set first. An empty result now means the upload failed, and rather than do nothing I'll show a Toast with R.string.general_failure so the user knows the photo didn't take.

Several streams are never closed. These include the FileOutputStreams used for the cached and upload copies in the camera result handler, the openFileInput streams in the two places that load the cached profile image, the two URL streams in DownloadUserImageTask (one for the bounds pass, one for the sampled decode), and the output stream for the PNG cache. I'll hold each one in a local and close it after use. In the two URL reads this also makes clear that each pass opens its own connection. Closing the output streams matters beyond leaking handles: the cached file should be complete before anything reads it back.

The compression settings, sample-size calculation and upload request stay the same. Beyond the guarded save and the failure Toast, only the thread each step runs on and the stream lifetimes change.

A test should pin down the logout bug directly. Save a known user with Profile.setUserInfo, put the service into its down state, build the Profile activity, and wait until the latest dialog is no longer showing so the refresh has finished. Then assert that Profile.isUserLoggedIn() is still true and that textDisplayName still shows the saved name. That covers both halves: the stored login is untouched and showUserInfo renders it. The existing login test should keep passing, which confirms that a successful refresh still saves the user.